The string-reversal helpers in MiscAlgorithms build the reversed string twice and throw the second copy away. That is wasted allocation and work on every call, and it makes readers wonder whether the extra line matters. Each helper should compute the reversal once and return it, behaving exactly as it does now.

In MiscAlgorithms, reverseString1 through reverseString5 each assign new StringBuilder(s).reverse().toString() to a local. They then evaluate the same expression again as a bare statement and return the local. The second evaluation's result is never used. It has no side effect beyond allocating a builder and a string. If s is null, the first evaluation already throws NullPointerException, so the repeat never changes which exception escapes or when. Dropping the duplicate statement therefore keeps the return value and the null behaviour as they are.

I am not merging the helpers or inlining the return. That would mean renaming or removing public methods, and the callers still need a look first. The same dead duplicate sits in other helper classes such as ArrayStringAlgorithms, MiscUtils, NumericHelpers3 and MathUtils, so I am cleaning those too. Tests should pin down reversal of an empty string, an ordinary string and one containing a surrogate pair, plus the NullPointerException on null.